The Realm proxy for the style mixer model (m4_2) and its sibling proxies still refer to the generic ProxyState type. The rest of the project uses its own proxy-state class, so these proxies don't line up with it. They should hold and return that class so they build and stay consistent.

Today m4_2 declares its field b as ProxyState, creates it with new ProxyState(this) from the object context, and then calls j, k and g on it. Its override a() also returns ProxyState. The project's proxy-state class is t1_2, which is probably what the proxy interface's a() now expects, so this mismatch breaks the override. I'll switch the field, the construction and the return type of a() to t1_2. The calls on b stay the same, which assumes t1_2 offers j, k and g with the same meaning; that still needs a look.

I could cast at the boundary or keep a wrapper, but the same mismatch runs through k4_2, o5_2, s5_2, s4_2, w5_2, e5, o4_2 and the named RealmProxy classes. Renaming the type everywhere is cleaner than casting in each one. Several of those drop a generic parameter such as ProxyState<CNPMasterParamModel> or ProxyState<?>, so t1_2 is used as a plain type. The realmGet$proxyState accessor in o5_2 must change along with a(). A test should check that a built proxy's a() returns the same t1_2 instance that the constructor set up from the context.